The screens that react to device status messages each reach the shared status patterns in a different way. Some call them as functions, some use capitalised names, some copy the registry into a local alias, and one spells the busy-status pattern differently. The registry should be used one consistent way everywhere, so that a change to it does not break each screen differently. Message handling itself should not change.

Right now the video call screen calls the registry entries as functions: status050d_ff(), status050d31(), status050d32(), status050d33(), status051430() and status051431(). It then tests each result with `in text`. Other screens use the same entries as plain properties and call containsMatchIn on them, so the entries are probably Regex properties now, and the function-call form no longer fits. Here I drop the parentheses and keep `in text`. On a String, that resolves to contains(Regex), which behaves the same as containsMatchIn. I could rewrite every check as containsMatchIn to match the other screens, but the shorter form changes less and leaves the branch logic easy to compare. The branch order and the early returns stay the same. The same goes for the callReady gating on 051430 and the unconditional hideWaiting on 051431.

The other screens need the same cleanup. The blood glucose screen uses capitalised names. The video share, bind mirror and web view screens copy the registry into a local alias. The bind mirror screen also uses status050d35_ff where the blood glucose screen uses Status050d35ff. The remaining callers still need a look. A test should confirm that each status message still reaches the same branch as before. It should also confirm that a message without the 050d_ff pattern skips the whole block.